Message boxes in CIBusquedaGpoDiferencia, and in several other CI client classes, are opened with the raw button code `(short) 17`. Readers cannot tell which buttons the dialog shows, and the code would silently drift if the framework's codes ever changed. Each call should name its button configuration through the framework's shared constants, with no change in behaviour.

In `llamarServicioBusqueda` of CIBusquedaGpoDiferencia, `AqCajaMensaje.mostrar` is called twice with the literal `(short) 17`. One call is in the branch that shows the result message. The other is in the `AqObjMensaje` catch handler. The number says nothing about the dialog's buttons. The framework's `gnp.ae.aplicacion.AqCtes` class already holds button-set constants, and I take `CERRAR` to be the one for 17. I still need to confirm its value is exactly 17 and that its type fits `mostrar`'s short parameter, so nothing changes at runtime. Declaring a private local constant would also work, but it would duplicate the framework's definition in every class.

The same clean-up belongs in the sibling classes. CIBusquedaReferencias, CIVentanaIndiceDiferencias and the historico panels get `CERRAR` for 17 and `ACEPTAR` for 10. Each of them needs the `AqCtes` import. This is a pure refactor, so there is no new logic to test. Compiling, plus a check that the dialogs still show the same buttons, pins it down.